JsonUploadTask no longer fits the task and platform APIs it relies on. Today it asserts the UI thread through a main-thread object and reads a child task's result as a property. It sets manual mode, the caller stack and the headers through setter methods. It pulls server error messages from a photo-loader helper. Those calls no longer match the current APIs, so the upload task needs to be brought in line. Its behaviour must stay the same: a JSON object reply that carries a server error must still fail the whole upload, and a serialize error must still send no request.

The task works in a few steps. In doInit it asserts the UI thread. With no json it loads right away with empty text. Otherwise it serializes in a SerializeTask child first, and when that child finishes, onSerialized copies the child's result into jsonText and calls load. load builds a text task with TaskFactory.createTextTask and configures it through setManual, setCallerStack and setHeaders. When the response is parsed, onParsed checks for a JsonObject and asks PhotoFileLoader.readError for a message. If it gets one, the master fails with errorFinish; otherwise the master's result is set. Both child classes override `result` as a read-only property.

The base task classes now expose the result through getResult(), so the overrides in SerializeTask and ParseTask become function overrides, and each place that reads a result switches to the call. Manual mode, caller stack and headers on the text task become plain properties, and the UI-thread check moves to Platform.assertUi(). For the error message I want JsonDownloadTask.parseServerError, not PhotoFileLoader.readError. Reading server errors out of JSON is a concern of the JSON download path, not of photo loading, and the upload and download tasks should agree on what counts as an error. That helper has to exist with a matching signature, one that takes a JsonObject and returns a nullable message, and this still needs checking. Keeping PhotoFileLoader.readError and wrapping it would leave the upload tied to the photo code for no reason.

Behaviour must not move. onSerialized still returns early when the child has an error, so no request goes out and the child's error ends the task. Any JsonObject with a parsed error still triggers errorFinish. Non-object results pass straight through. A null parse result leaves master.result null. Tests should cover an upload with no json, which posts empty text. They should cover a serialize failure, which sends no request, and an object reply carrying a server error, which fails with that message. Finally, a normal object or array reply should become the result.